In the method that opens the network-delay web page, the local variable holding the URL is named `urless`, which is unclear and hard to read. It should get a descriptive name so the method is easier to maintain. The page opened and the data sent must not change.

Right now `startDelay` builds a URL from a fixed prefix and the `url_delay_view` string resource, then appends `?data=`. It fills a JSON object from `Info.getParam()` with the uid, the market uid (or empty if `AppContext.myMarket` is null) and the saved phone from the "gateway" preferences. It passes the URL plus that JSON as the "url" extra to `WebViewActivity`. All of this is fine apart from the local name `urless`, which says nothing about what it holds. I'll rename it to `delayUrl` to match the method's purpose.

This is a pure rename of a method-local variable, so nothing outside this method refers to it and no other file has to change. I'll touch only the declaration, the reassignment that appends `conn`, and the `putExtra` call. The string concatenation order, the extras, the title and the exception handling stay exactly as they are. A test, if one exists, should confirm that the intent's "url" extra stays byte-for-byte the same as before.